The caffeine settings let a user pick a sleep threshold in milligrams, but there is no way to say when they go to bed, so the threshold has no moment to be measured against. Users should be able to set a bedtime, defaulting to 10 pm. The aim is that their caffeine level is under the threshold by that time. The choice must persist across app restarts like every other setting. A missing or corrupted stored value should quietly fall back to the default rather than break loading of the rest of the settings.

SettingsRepository maps each field of UserSettings to a DataStore preference key. When it reads, each key falls back to the matching default from a default UserSettings instance (d), and when it writes, it stores every field. Durations are already stored as strings through encode and decode helpers. UserSettings is gaining a sleepTime of type LocalTime with a default of 22:00. The repository has to carry that field both ways, or the setting will reset to the default on every read.

DataStore has no key type for time values. I can store the time either as an int counting minutes since midnight or as a string. I'll use a string key, "sleep_time", holding LocalTime.toString(), and read it back with LocalTime.parse. That keeps the stored value readable, and it matches the ISO text form LocalTime already round-trips. There is one edge case: toString leaves out zero seconds and nanos, but parse accepts "22:00" and also longer forms, so the round trip holds. A value that is malformed, whether from a hand edit or a future format change, must not throw inside the Flow map. A throw there would break every settings read, not just this field. So I'll wrap the parse in runCatching and fall back to d.sleepTime when it fails or the key is absent.

Any screens and logic that consume sleepTime, such as a settings picker or a bedtime estimate, still need a look, but that work is separate. A test should pin down a few things. A fresh store should read 22:00. A saved value such as 23:30, or one with seconds, should read back equal. A stored string like "garbage" should give the default while the other fields still load.